Several local variable names in ProfileCommonLayout do not say what they hold, and that makes the card-binding and online-status code easy to misread. The text view bound to the city_location id is called view_time, though it shows the card's address. The avatar image view is called view_page. The online-status string is called plain s. These names should match what each variable holds, so that future edits to the layout do not go wrong. Behaviour must stay exactly the same.

In the item-binding code, the TextView found by R.id.city_location is named view_time, but it is filled with item.address once an empty address has been set to "". The ImageView found by R.id.view_Photo is named view_page and is handed to ImageUtils.loadThumbnail along with item.avatar and item.name. In the activetime block, the result of CommonUtils.getOnlineStatus is stored in s, checked with TextUtils.isEmpty, and then written into online_time. None of these names tells a reader what the value is. view_time in particular points toward time, which sits next to the real online-time code and could mislead.

I am renaming them to match their sources and content: city_location to follow its view id, view_photo for the avatar view, and onlineStatus for the status string. I considered going further and renaming the view ids themselves, or cleaning up the other snake_case names such as view_name and view_btn. The first would touch layout XML and other files, and neither would gain clarity, so I am keeping to names that are actually misleading or opaque. The same kind of cleanup is happening in nearby fragments and the messaging code, and I am matching that style.

Every rename is local to its block, so nothing outside this class changes. I need to replace each use: the setText on the address view, the loadThumbnail argument, and both the emptiness check and the setText on onlineStatus. Behaviour stays identical. The address is still forced to "" when empty, which still changes the caller's card, and any exception in the status block is still caught. A compile plus a check that addresses, avatars and online status still render is enough. No new test is needed beyond any existing binding test.